The RM exchange page can ask the app to download a file, sending it as base64 along with a file name and type, but the app has no way to save it. Users need that file written to the device so they can keep and open it.

Today this helper class only formats byte counts for display. Nothing in it turns a page's base64 content into a file on disk. I'm adding a static method that takes a Context, the base64 string, a file name and a type. It builds the name from the name and type and writes the decoded bytes into the app's own downloads folder, falling back to getFilesDir when getExternalFilesDir returns null. It returns a plain boolean so the webview handler can report success or failure. I'm not using DownloadManager because the content arrives inline rather than at a URL. I'm not using the public MediaStore downloads either, which would pull in permission and API-level handling, since the app-specific directory needs neither.

For edge cases, a null context or name returns false. A null type keeps the name unchanged, and a name that already ends in ".type" does not get the extension twice. Bad base64 throws IllegalArgumentException, which I catch along with IOException and turn into false. The payload describes downloadData as a data URL, so I still need to check whether the handler strips the prefix before calling, because decoding with the prefix left on would fail. The handler that parses RMExchangeWebviewPayload also still has to call this method. A Robolectric test should check that the decoded bytes are written, that the extension is appended once, that a null name returns false, and that invalid base64 returns false.